The model class fetches two kinds of upload credentials: a token and key from the plain token request, and a token, key and head image domain from the head image request. When both run close together, they interfere. Whichever finishes first can stop the other before it sends its request, and the head image response overwrites the token and key that the other request stored. The two requests should run independently, each keeping its own credentials. Cancelling everything, or closing the loading dialog, should still stop both. The token list request must stay unaffected by the dialog.

Today `tokenTask` and `tokenAndDomainTask` both loop on the single `finished` field. Starting either one re-arms it, and each loop sets it true when done. The comment on `tokenAndDomainTask` admits the consequence: whichever completes first flips the flag, so the other skips its request if it has not yet entered the loop. Both tasks also write into the same `token` and `key` fields. The head image handler in case 0 reads those fields back when calling `onTokenAndDomainReceived`. So a `tokenTask` result landing in between can make that callback carry the wrong token and key. The head image response can also overwrite the values `tokenTask`'s consumer probably expects.

The root cause is shared state for two unrelated requests. I could serialize the two calls or pass the parsed values through the `Message` instead of fields. But the class already follows a per-request pattern: `tokenListFinished` is its own flag with its own loop. Following that pattern is the smallest consistent change. So I give the head image request its own `tokenAndDomainFinished` flag, plus `headImgToken` and `headImgKey` next to `headImgDomain`. The loop, `fetchTokenAndDomain`, and the case 0 handler switch to these. `token` and `key` then belong to `tokenTask` alone. `fetchTokenAndDomain` keeps its existing set-true-then-false sequence, now on the new flag.

Splitting the flag must not lose the ways the head image request can be stopped. `cancelAll` has to set `tokenAndDomainFinished` alongside `finished` and `tokenListFinished`. `onDismiss2` also has to set it. `fetchTokenAndDomain` registers this object as the dialog's dismiss callback and relies on `onDismiss2` to stop a request that has not started. `onDismiss2` must still leave `tokenListFinished` alone. Its doc comment, and the one on `finished`, need rewording to describe the new split: the video and head image token tasks versus the token list.

One edge case stays the same. Closing the dialog while the head image request is already in flight does not abort it. It finishes and still sends its message, because the flag is only checked at the top of the loop. Another is that a dialog dismissed during `tokenTask` also stops the head image task if it has not started. I think that is acceptable, since both sit behind a loading dialog, but the callers of both fetches probably deserve a look.

A test should start both requests and let `tokenTask` finish first. It should then check that the head image request is still sent and that `onTokenAndDomainReceived` gets the head image token, key and domain. It should also check that the `token` and `key` from `tokenTask` survive the head image response. Further checks: `cancelAll` stops both loops before they start, and `onDismiss2` stops both without touching the token list request.